The app's activities log through a class called `Logger2` in the `logging` package. The "2" suffix is unclear and makes the logging facade look like a temporary or parallel copy. Call sites everywhere have to remember this odd name, and it reads badly next to ordinary code. I want the facade to be referred to simply as `Logger` across the app: feed detail, feed lists, main and intro screens, and anywhere else it is used. The logging calls and their messages should behave exactly as they do today. Only the name callers use should change.

Right now this activity imports `logging.Logger2` and calls `Logger2.debug` in several places. These include the like-count click handler, which logs whether anyone liked the feed. They also include the feed binding that logs the edate, the two `EndlessRecyclerListener.loadPage` callbacks for replies and likers, the image pager's `onPageSelected`, and `onActivityResult`. None of these calls affect control flow. They only emit diagnostic strings.

The goal is to call the facade `Logger` instead of `Logger2`. The cleanest approach is to rename the class itself and update every caller, so the project ends up with one logging class under a plain name. I could add a `Logger` alias that delegates to `Logger2`, but that would leave two names for the same thing and defeat the purpose. Aliasing the import per file isn't an option in Java. So in this file I swap the import to `logging.Logger` and change each `Logger2.debug` call to `Logger.debug`. The message strings stay exactly as they are, including the Korean like-status messages and the "onLoadMore : " prefix.

The other callers need the same mechanical treatment. `CrewFeedListActivity` uses `Logger2.log`, `FeedListActivity` and `IntroActivity` use `Logger2.debug`, and the Kotlin `MainActivity` uses `Logger2.d`. The method names `debug`, `log` and `d` stay as they are, so the renamed class has to keep all three entry points. Any other file that still imports `Logger2` will fail to compile, so I need a project-wide search for the old name, including Kotlin files and any reflection or string references. A possible clash also needs a look: a file that already imports some other `Logger`, such as `java.util.logging.Logger`, would become ambiguous. Such a file would need a fully qualified reference.

There is one edge case to be careful about. In `FeedDetailActivity` the edate log calls `feed.getEdate().toString()`, which dereferences the date. I'm not changing that expression, only the receiver class, so the behaviour stays identical, including what happens when edate is null. The same holds for the other sites: argument evaluation is untouched.

No behaviour changes, so testing mostly means confirming that the whole app compiles with no remaining references to `Logger2`. A light check should also confirm that `Logger.debug`, `Logger.log` and `Logger.d` still route to the same output as before. A quick run through feed detail paging and `onActivityResult` should show the same log lines as before.